The test suites label their classes, Javadoc comments and, in places, method names with job numbers such as "J42", "J8" or "j60". These codes refer to a numbering that a reader of the test sources cannot look up, so they give no information and add noise. The comments are also fragile: the numbers can drift out of sync with whatever list they came from. I want these labels gone from the test documentation and names, so each test is described only by what it checks. The behaviour and assertions of the tests should stay exactly as they are.

Right now the chat test class's Javadoc says it covers "the jobs around the chat (J42 to J47)" and "the IM's incoming-message handler (J66)". Each test method's comment opens with its own code, for example "J42:" on claimGift, "J43:" on sayHello, and on through "J66:" on incomingImMessages. The text after each prefix already says what the test checks: a gift that can be claimed only after a reply, hello sent to suggested users, the like lists with the VIP cover, the tease header, the private-photo grant and revoke, online notices, and IM messages reaching SealAppContext's handler. The codes add nothing to that.

These numbers come from a job list the tests do not point to, so to a reader they are just unclear tags. Other suites use the same labels. The main shell test's comment cites J8 and J10. The pay tests cite "J60 to J65, J68, J69" in the class comment and also build the numbers into method names like j60VipPlansPayTheRecommendedPlan. Since this is a cleanup of the labelling as a whole, I'll handle every suite in one pass rather than only the chat file. The other suites that aren't open here still need a look for the same pattern.

For the chat file the fix is to drop the prefix from each comment and capitalise the first word of what is left. In the class comment I remove the parenthesised ranges and keep the description: "The jobs around the chat and the IM's incoming-message handler." I considered replacing the numbers with links to the tests that cover related rules. The sayHello comment already does that by pointing to ChatRulesTest for the weekly count, and I keep that reference. Building a new labelling scheme would just bring back the same drift, so plain descriptions are better.

Renaming methods, as in the pay suite, changes test identifiers. Anything that filters tests by name, such as build configuration or reports, probably needs checking for the old j-prefixed names. The methods in this chat file already have plain names like claimGift and onlineNotices, so here only the comments change. The test bodies, the phone numbers passed to Harness.signUp, and the assertions stay untouched.

No new test is needed, because behaviour does not change. The check is that the suites still compile and every test still passes with the same count. A search for the "J" followed by digits pattern, and for lowercase "j" followed by digits at the start of method names, should come back empty across the test sources. The one thing to watch is not to strip a number that belongs to real data, such as the digits inside phone numbers or the figures in plan prices.